The graphics helper class still refers to several internal types and members under vague names: the value type swapped by swapIos and returned by getDefaultIo, the resource lookup, the serialization store, the mouse state source and the stock border pen. Other code is moving to descriptive names that say what each thing is, such as a point, a resource set, serialization info, mouse event data and the standard pens. This class has to follow so the project builds as one and reads consistently. Behaviour must stay exactly the same: swaps, defaults, resource loading, grid borders, click checks and the compressed-data round trip.

Right now GraphicsUtil imports IoValue, ResourceReader, SerializationData, StateProvider and StockPens, and its public helpers take or return those types. swapIos copies pair.firstIo before it assigns secondIo into it, then assigns the copy back into secondIo. getDefaultIo ignores its keyword and returns IoValue.DEFAULT. loadResource asks the reader for the object at the given path. The grid branch draws the bounds rectangle with StockPens.getBorderPen(). getStateValue returns state.getState(). loadCompressedData and saveCompressedData take a SerializationData and use the "Data" key. None of these names says what the thing is, and isMatchingState's comment, which talks of a state equal to 2 plus a modifier mask, only makes sense once you know the "state" is a click count.

The need comes from the callers. PropertyReader now writes e.stream.assign(Point2.Empty) and e.stream.assign(GraphicsUtil.getDefaultIo(re)), so getDefaultIo has to hand back a Point2, and the fallback and the default have to be the same type and the same empty value. The same renaming runs through other files: Single.parse, Enum.parse, String.format, String.fromString, and the link-oriented names on IStringFormatter. GraphicsUtil should speak the same vocabulary.

I'll switch the imports and signatures to Point2, ResourceSet, SerializationInfo, MouseEventInfo and Pens. The old default becomes Point2.Empty, the border pen becomes Pens.getControlDark(), and getStateValue reads getClicks(). IoPair's fields and constructor change type along with swapIos. I could keep the old names as thin aliases or adapter overloads beside the new ones, but then each concept would have two names. Callers like PropertyReader have already moved, so aliases would only delay the cleanup and leave ambiguous overloads. A direct rename is cleaner.

The main risk is that something quietly changes meaning. swapIos depends on copy() giving an independent value. If Point2.copy() returned the same instance, both sides would end up equal to the second, as the comment warns, so I need to check that copy() and assign() on Point2 are real value operations. Point2.Empty should be the same value IoValue.DEFAULT was, and getControlDark should be the pen getBorderPen supplied. Otherwise grid borders change colour, which needs a look in the Pens code. getClicks() must return what getState() did, because isMatchingState still compares against 2. loadResource still calls getObject(path, true) and still returns null for a missing resource. The compressed-data methods keep the "Data" key, mode -1 and version 10, so existing stored bytes still read back.

Beyond this file, everything else that calls these helpers has to move too. That covers every IoPair construction, every caller passing a resource reader or serialization store, and mouse handlers calling getStateValue or isMatchingState. The compiler will find most of them, but anything reached through reflection or by string name probably won't show up that way and is worth a search.

Tests should pin down several things. After swapIos, each field holds the other's former value, and the two fields are distinct objects. getDefaultIo returns Point2.Empty for any keyword, including null. isMatchingState is true only for two clicks with the full mask set and false for one click. An object saved with saveCompressedData comes back intact through loadCompressedData on the same SerializationInfo. loadResource returns null for a missing path and returns non-string resources unchanged.